In the function settings list, the switches for message push (id "11"), the non-Wi-Fi video playback prompt ("12") and list auto-play ("13") have side effects when a row is only being displayed. When a recycled switch is in the opposite state from the stored value, binding the row fires the change handler. That saves the preference again and, for push, repeats the push on/off call. Binding a row should only show the stored state. Saving and any push toggling should happen only when the user actually flips the switch.

In the switch branch of the bind code, `sw_function.setOnCheckedChangeListener` is registered first. Only afterwards does a `switch (inner_page_id)` restore the checked state with `setChecked`. For "11" the restored value is the `tm_push` preference (default true) ANDed with `AndroidUtils.isNotificationEnabled`. For "12" and "13" it is `tm_only_wifi_load` and `list_video_auto_play`, both defaulting to true. Because the listener is already attached when `setChecked` runs, any difference between the recycled view's current state and the stored one invokes the handler. That re-saves the value and, for "11", re-runs the push on/off call. There is a further risk: with the calls merely reordered, the recycled view would still hold the previous row's listener when we set the state, which is worse.

The standard fix is to clear the listener with `setOnCheckedChangeListener(null)`, restore the stored state, and then attach the new listener. I could instead guard the handler with something like `button.isPressed()`. That would also skip legitimate programmatic changes, though, and it hides the ordering problem instead of removing it. Simply reordering the calls without the explicit null also leaves the earlier row's listener live during `setChecked`. So I clear first, then restore, then attach. The handler body itself stays the same.

One edge case is push: the displayed state can be false when the preference is true but system notifications are off. With this ordering, showing that false state no longer writes false back or calls the push off path. Another is an id other than "11", "12" or "13": no state is restored, and the switch keeps whatever state it was recycled with. That is unchanged. A test should bind rows onto recycled views whose switch state differs from the stored value. It should assert that no preference write and no push call happens, and that a real user toggle still saves and calls push.